The switch menu item (the on/off toggle and radio-group entry in the settings menus) still uses the old settings and layout API. The rest of the UI has moved away from it: gauges, icons and scene setup now use the shared save store and the new widget and view state. As a result the switch item no longer fits the widget hierarchy or the current layout globals. It should read and write the same persistent save slots as the other items and lay itself out with the same view values. Its toggle, radio-group and drawing behaviour must stay exactly as it is.

SwitchItem currently extends Display and reads and writes its slot through GameMidlet.getSetting and setSetting. Its paint method sizes and positions itself from label, getFixedWidth(), parent.width and parent.left. It publishes GameView.textAreaWidth and GameView.textX for drawLabel to consume, and anchors the bar at GameView.itemY. GaugeItem is moving to HG.readSave and HG.writeSave, IconItem to HG.readSave, and both to the GameView.clipX, clipY and itemWidth globals. GameScene now creates Button instances where it used MenuItem. So SwitchItem is the odd one out. It has to move onto the same base and the same state, or it will drift from its siblings or stop building.

I will make SwitchItem extend Button and route matches() and the press handler through HG.readSave and HG.writeSave. In paint I will switch to the inherited title and fixedWidth, the parent's viewWidth and viewLeft, and the globals itemWidth, clipX and clipY. I will call paintText instead of drawLabel. I could keep thin forwarding methods on GameMidlet so this class stays untouched. The neighbouring widgets call HG directly, though, and two ways into the same save store would be a trap. Updating the call sites keeps one path. The ordering comment still matters: itemWidth and clipX must be assigned before paintText runs, because it reads them. GameView.itemCenterY stays as the icon's vertical anchor.

The logic itself must not change. With group 0, a press writes 0 if the slot already equals value and writes value otherwise, so it toggles. With a non-zero group, a press on a non-matching item writes value. It then walks the parent's items and zeroes the slot of every SwitchItem with the same group and a different slot. Items that share the pressed slot are left alone, which is what lets several values share one slot. The loop casts parent items to SwitchItem, and I still need to check that the guard before that cast is intact. Sizing keeps its rules. A fixed width of -1 means text width plus 2, plus the icon margin, plus both bar margins. The result is then clamped to the parent's view width minus both margins.

Tests should pin down the round trip through the save store. Toggling a group-0 item twice should return its slot to 0. Pressing one radio item should leave its slot holding value and zero the other slots in its group. Pressing an already-selected radio item should change nothing. For layout, a long title should get a bar clamped inside viewWidth, and the icon should sit at clipX minus the margin minus 2.